The message detail screen takes its login flag, message id and URL from static fields that the launcher sets just before it starts the screen. Those values can be lost when Android recreates the activity after process death, and a second launch overwrites the values of the first. Each screen instance should keep its own correct id, URL and login requirement across recreation.

Today `launchActivity` writes `needLogin`, `id` and `url` into static fields of `MessageDetailActivity` and then starts a plain intent that carries no data. `initValue` and the code after it read those statics. Statics belong to the process, not to the activity. If the process is killed while the screen is in the background, Android rebuilds the activity from its intent, the statics come back as defaults, and the page probably loads with a null URL. Because every launch writes to the same fields, instances can also step on each other.

I will carry the three values as intent extras and read them back at the start of `initValue`, so they survive recreation. The fields become instance fields, and `isNeedLogin` falls back to `false` when the extra is missing. The public signature of `launchActivity` stays the same, so callers don't change. Any other code that reads these fields statically still needs a look. A test should recreate the activity and check that the id and URL are still present.